The job model used for the employer's month jobs stores the job id as a "token" and the job title as a "userId". These names are misleading, and call sites read like session or auth code. The model should use job-appropriate names so the code reads correctly, with unchanged behaviour.

Right now ApiClient fills Navigator.monthJobs with Session objects. It puts the job's "jid" into setToken and its "title" into setUserId. In ShowApplicantDetails, the job spinner is built from getUserId, which is really the title. The shortlist URL is built from getToken, which is really the job id. The code works, but anyone reading it would think it handles an auth token and a user identifier. I'm renaming the fields and accessors on Session to id and title, together with the class comment, which says both start as "" and can become null. I'm leaving the class name alone for now. Renaming the type would spread to many more call sites.

Every caller has to move together: the two setters in ApiClient and the two getters here. Other uses of getToken or getUserId across the project still need a check, because any missed one will fail to compile. Behaviour must stay exactly the same. The spinner still shows titles after the prompt at position 0. Selecting spinner position p still reads job p - 1 and appends its id to rest_employer_shortlist_applicants. A test should pin down that a parsed job with a given jid and title gives those same values back from getId and getTitle.